The main screen has fallen behind the reworked account, update and utility code, and it no longer builds against them. Other screens such as feedback, phone binding, fan list and address editing are already moving to the new account accessors. The main screen needs to follow so the app compiles. Its behaviour must stay the same:
- the update prompt on launch,
- reading the picked photo's path,
- refreshing the attention list when switching tabs,
- user-id tracking on tab clicks,
- refreshing user info on the "mine" tab,
- auto-login once the network returns with no user loaded.

The main activity still calls the older names. It asks the account manager for the user id through getUserId, checks getUserInfo for null before auto-login, and calls refreshUserInfo when the "mine" tab opens. It holds the update check result as an UpdateInfo. It resolves the picked photo with UriUtils.getPath, and it refreshes the attention list through CommonUtils.refreshAttention. The account manager now uses getCurrentUserId, getCurrentUser, fetchCurrentUserInfo and updateUserInfo, as the other screens already do. The update manager's getUpdateInfo now returns an UpdateInfo2, so this file no longer compiles. The fix is to move each call site to its new counterpart and change nothing about when or why it is called.

I am choosing a straight rename at each call site. Adding small adapter methods or keeping the old names alive as aliases would leave two ways to do the same thing. The other screens are being moved to the new names in place, so this screen should match. The local helper getUserId_2 stays as a one-line wrapper. It just forwards to getCurrentUserId now; cleaning it up can wait.

For the update check, the launch code reads UpdateManager.getUpdateInfo() and only acts when it is non-null. The new manager returns the version cached by checkUpdate, and that cache is null when the server's version is not newer than this build. So the null guard still means "no update" and stays as it is. The dialog logic that follows does not change: it shows when the show-again preference is set, and a forced update shows it regardless. It reads fields from the returned object, so I have to confirm that UpdateInfo2 exposes whatever accessors this block uses, such as the force flag.

The photo path now comes from UriPathUtil.getPathFromUri with the same URI and activity arguments. The result still feeds BitmapUtil.readPictureDegree, and the separate OutOfMemoryError catch stays. I should check that the new helper returns null in the same cases as the old one for content URIs it cannot resolve, because readPictureDegree receives that value directly.

The attention refresh moves to AppUtil.sendRefreshBroadcast. It is called in two places.
- The first is the branch gated by getIsAttentionChange, which clears the flag right after, so the next switch skips the refresh.
- The second is the path used when the current header is main_focus.

The CommonUtils import stays because the class is probably still used elsewhere in the file, but that needs a look. The auto-login check in onNetworkChanged now tests getCurrentUser() for null. The condition keeps its shape: connected and no user loaded. The tracking arrays pass getCurrentUserId() for "USERID". If that can return null before login, the behaviour is whatever the tracker did before with the old getter, and I am not changing it here.

To verify, the project must build with the main screen included. Beyond that, a test should pin down four things:
- Switching with the attention-change flag set, through the branch gated by getIsAttentionChange, sends exactly one refresh broadcast and leaves the flag false.
- onNetworkChanged(true) calls autoLogin only when getCurrentUser() is null, and never when the network is down.
- The launch path skips the update dialog when getUpdateInfo() is null.
- The tab-click events carry the id from getCurrentUserId.